In the task list reached from a phone-call task's store-completion status and then a staff member, opening the filter drawer shows no visually selected option. "查看全部" should appear chosen (highlighted) by default until the user taps another filter, so users know what they are seeing.

From the home screen, tapping tvStoreCompletionStatus leads to staff completion. Picking "孙丽" then opens that staff member's task list. Tapping ivFilter and opening the drMain drawer at the END edge shows the filter panel icFilter, which includes a "查看全部（4）" entry. The likely cause is that the filter adapter or view only applies the highlight color when an item is tapped. So on first display every option keeps the normal color, even though "view all" is the filter in effect. I need to look at where the filter's selected state is set and initialize it to the "all" entry when the drawer is populated. I prefer that over special-casing the view's default color, so a later tap on another option still moves the highlight properly.

The test should follow the real navigation path. It opens the drawer without animation and calls Jobs.settle. It then finds the "查看全部（4）" TextView and asserts its currentTextColor equals 0xFF26B7BC. The count 4 comes from this staff member's data. The assertion pins only the default state, not the behavior after tapping another filter.